In the goods list adapters, the struck-through original price loses the other text styling its TextView's paint already had, such as anti-aliasing. The price can look jagged or unstyled. The strikethrough should be added while every existing paint flag is kept, across all the list adapters that show an original price.

Right now, when a spec price applies, SecondaryGoodsListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_OriginPrice. The condition is a spec price above 0 for type "5" and at or above 0 for other types. That call replaces the whole flag set with only the strikethrough bit. Any flags the TextView's paint had before are cleared, probably including anti-aliasing, so the text renders worse. Writing to getPaint() directly also skips the view's own invalidation path. I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It ORs in the bit, keeps the rest, and lets the TextView handle the redraw. Doing the same OR through getPaint() would fix the clearing but still bypass the view's setter.

The same pattern is in ComponentRecyclerAdapter, SuitRecyclerAdapter and FullExchangeRecyclerAdapter, so they get the identical fix.

In this adapter the else branch, taken when there is no spec price, doesn't appear to clear the strikethrough. That still needs a look, because views are reused. A test should check that, after binding, tv_OriginPrice's paint flags include both the strikethrough bit and the flags it had before.